A window that builds its content in the background can be shown before that content is in place. Content that listens for the window being shown then never hears it, so its setup is skipped, for example selecting the first tab. Listeners added with the content should still learn that the window is showing.

FlatWindow's ComponentAdapter calls grants() in componentShown and does nothing in componentHidden. Nothing records whether the show event has already gone out. buildContentAsync shows a spinner, builds the content on a pool thread, and swaps it in through finishedLoading. Any listener the content adds after the window was shown has missed the event. AbstractDeviceWindow works around this by chaining a selection call after the build. That is a one-off fix, and I would rather solve it once in the shared path. So I keep a volatile shown flag on FlatWindow. It is set in componentShown and cleared in componentHidden, and it is volatile because the completion code reads it from the pool thread through isShown().

In buildContentAsync I take a snapshot of the component listeners before the build starts. Once the content is in, if the window was shown, I queue a step on the event queue that sends componentShown to every listener not in that snapshot. That step checks isShowing() first, in case the window closed in the meantime. The pre-existing listeners, grants() among them, must not fire twice. AbstractDeviceWindow.build then only needs to call buildContentAsync. It still needs a look whether its content really does select through such a listener. Tests should cover a window shown before the load finishes, one shown after, and one hidden before the load finishes.